The blog storage class mixes two styles for standard collection types. Some places use short names like Set and Map.Entry, while others spell out full package paths such as java.util.HashSet and java.util.concurrent.ConcurrentHashMap. This happens in the orphaned-image cleanup, the follow store and the conversation store. The long inline names make these declarations noisy and harder to scan next to the rest of the file. I want the code to refer to these types by their simple names throughout. Behaviour must not change: follows, followers, messages and image cleanup should work exactly as they do today.

Several spots in this class refer to collection types by their fully qualified names. In cleanOrphanedImages, the set of used image paths is declared as java.util.Set and built with java.util.HashSet. The follows map and the conversations map are both declared and constructed as java.util.concurrent.ConcurrentHashMap. The per-user follow sets are created with java.util.concurrent.ConcurrentHashMap.newKeySet() in three places: when follows are loaded from FOLLOW_FILE, inside the computeIfAbsent call when a follow is added, and in getFollowers when it builds the result set. Elsewhere the same file already writes Set<String> and Map.Entry unqualified, so the long form is an inconsistency rather than a need. The same cleanup is going on in other classes too, for CompletableFuture, List/ArrayList, Set and Comparator, so this file should match.

I am replacing each qualified reference with its simple name. Inline qualification is usually there to avoid a clash with another type of the same name. Before dropping it, I need to make sure nothing in this class or its package is called HashSet or ConcurrentHashMap. The class does have a nested Message type, but that does not collide with any of these names. The unqualified uses of Set and Map.Entry in this file suggest java.util is already imported to some degree. I still need to check the import block and add java.util.HashSet and java.util.concurrent.ConcurrentHashMap if they are not there. A wildcard import would also cover them, but I prefer explicit imports if that is how the rest of the file is written.

This is only a renaming, so semantics stay the same. The fields keep their concrete ConcurrentHashMap type, and the sets built by newKeySet() stay concurrent, so the concurrent access around follows is unaffected. Existing behaviour stays exactly as it is, including follow returning false for a self-follow and true with a rewrite of the file for a repeat follow, and getFollowers scanning every user's set on each call.

For verification, the main check is that the class compiles with no ambiguous or missing types. A short regression test should confirm that follow and getFollowers round-trip as before, that follows loaded at startup come back into concurrent sets, and that cleanOrphanedImages still leaves referenced images alone.